The hand-written data-binding classes do not follow the standard ViewDataBinding contract. They expose a custom markAllDirty entry point instead of invalidateAll, and they lack the onFieldChange override. Each binding should use the framework's standard names and callbacks. Callers and the base class could then treat these bindings like any generated binding, and they would compile against the expected abstract members.

Today AnimeGenresBinding's constructor calls setRootTag and then markAllDirty. That method assigns mDirtyFlags = 2 rather than OR-ing a bit in, and the field's Javadoc refers to it by that name. The class also does not override onFieldChange, which the data-binding base class probably declares as abstract or at least calls when an observed field changes. I plan to rename markAllDirty to invalidateAll and update the constructor call and the mDirtyFlags comment to match. I will leave the assign-not-OR behaviour alone, since bit 2 on its own still triggers the full bind.

This model has no observable fields, so the new onFieldChange returns false and never asks for a rebind. I will apply the same rename and override to the sibling bindings: cover, image, title, episode extra and episode wall detail, and in item progress I will rename markDirty to invalidateAll and add the same override. Any external callers of markAllDirty also need updating, which still needs a check. A test should confirm that a freshly built binding has pending bindings and that invalidateAll followed by executePendingBindings fills in the views.